The stored notification settings expose their "enabled" flag as a nullable boxed integer, even though every caller treats it as a plain number. The checks in NotificationManager (per conversation, per entity, offline, panel, and pubsub) unwrap it by hand each time. A missing value can only surface as a crash when it is unwrapped. We want the flag to be an ordinary non-nullable int throughout. All of these checks must still compile and keep their current meaning: no stored row means enabled, and otherwise only the first row's value of exactly 1 counts as enabled.

Every enabled check in NotificationManager follows the same pattern. It builds a list of query conditions, such as conversation id, NotifyType.ENTITY or NotifyType.PANEL, or the "pubsub" conversation id. It runs them through MsgNotificationManager.queryByConditions. It returns true when the result is null or empty. Otherwise it compares the first entity's getNotificationEnabled().intValue() with NotifyEnabled.ENABLE.getIndex(). The explicit intValue() call only makes sense because the getter currently returns a boxed Integer.

The underlying need is that MsgNotificationEntity should carry its enabled flag as a primitive int. Today nothing stops a row from coming back with a null there, and the only place that shows up is a NullPointerException inside one of these one-line returns. Once the getter returns int, calling intValue() on it no longer compiles. So every call site has to drop the unwrap and compare the value directly with the index from NotifyEnabled.ENABLE.

I could leave the getter as Integer and just remove intValue(). Java would auto-unbox for the == comparison, and the code would behave exactly as before, including throwing on null. That is only a cosmetic change and keeps the hidden failure mode. Changing the type on the entity makes the absence of a value impossible at the source, which is the real point. The call sites then become plain int comparisons with no boxing at all. The entity itself, and probably its generated DAO column mapping, change alongside this. I still need to check how the DAO reads an existing NULL column into a primitive. If it yields 0, a row with a null flag would now read as not enabled rather than crashing, because 0 is not the ENABLE index. That seems the reasonable outcome, but I should confirm it against the DAO and any existing data.

The semantics these methods promise must not drift. That means the empty-result default of true, only the first row being consulted, and only an exact match with ENABLE counting as enabled. The ternary form in isOfflineNotifyEnabled and isPanelNotifyEnabled and the boolean-or form elsewhere are equivalent. I am leaving them as they are and touching only the comparison itself. The six methods I am editing are isEntityNotifyEnabledWithType, isEntityNotifyEnabled, isOfflineNotifyEnabled, isPanelNotifyEnabled, the pubsub check, and the conversation-level check at the top.

Anything else that calls getNotificationEnabled().intValue(), or passes null into the setter, will stop compiling too. Those places need a search across the project and the same treatment. The same goes for code that builds MsgNotificationEntity instances with a null enabled value, because those will need an explicit int.

Tests should cover each check in four cases. First, with no matching row the check returns true. Second, with a first row holding the ENABLE index it returns true. Third, with a first row holding any other value, such as the disable index, it returns false. Fourth, when several rows match, only the first one decides the result. If the DAO maps a stored NULL to 0, a test should also show that such a row now reads as disabled instead of throwing.